The fragments and activities cast every findViewById result to its view type by hand. With the generic findViewById the compile SDK now offers, these casts are redundant and get flagged as warnings. The cleanup is wanted so that the code reads cleanly and only meaningful warnings remain.

In MatchCompositionFragment, setupListView assigns listView from findViewById with an explicit ListView cast. constructHeaderView does the same for the two club-name TextViews and for MatchFieldView. Since findViewById now returns a generic type that is inferred from the assignment target, each of these casts is redundant. Dropping them keeps the same runtime types, because the fields already declare the view classes. It only removes noise and the redundant-cast warnings. I keep the order in which the header is added before setAdapter and do not touch the comments about it.

The same pattern runs through TimelineFragment, MatchClassementFragment, MatchResultatsFragment, MatchCommentFragment, HomeResultatsFragment, LiveActivity and other files, so I clean them all up together for consistency. Casts that are not on findViewById stay, such as the AnimationDrawable cast of getBackground in LiveActivity, because inference does not apply to them. There is no behaviour to test. A successful build with no new type errors is the check, and the screens that use these views should be smoke-tested to confirm they still inflate.